The profile screens have no shared way to show a caption line: a short piece of secondary text in the caption style. Each spot that needs one has to build it by hand, so the look drifts and tap handling is done in different ways. I want a single caption row that always uses the theme's secondary text color and the caption text style, and that responds to taps only when a click handler is given.

The other composables in this group, like the account/friends/messages one just above, follow the same pattern. Each opens a restart group and builds a dirty mask from `changed`. It skips when nothing changed, and at the end it registers a restart block with the scope. I'll follow that pattern. `changed` goes first, as it does in PlayButton, and the slots follow in the order text, onClick, modifier. Text is compared with `changed` under mask 6, onClick with `changedInstance` under 0x30, and modifier under 0x180. The body is skipped only when `(dirty & 0x93) == 146` and the composer says it is skipping.

For the body, I read the palette and pass `colors.textSecondary` with `TextStyles.CAPTION` to `TextViews.text`. The trailing integer arguments probably give a single line without wrapping, but I still need to check their meaning against other callers. I considered always wrapping the modifier in the clickable helper and passing a no-op handler. I'm not doing that because a row without a handler would then still be clickable and get click feedback. So I wrap the modifier only when onClick is non-null, and otherwise pass it through unchanged.

The restart block reuses the `TextComposeCall` holder from app.ui2 with variant 0. It needs its import, and it casts the modifier to `X.o_2`. I still need to confirm that variant 0 of that class calls back into this function with the same argument order. A test should check three things. With a handler, tapping the row calls it once. With a null handler, the row exposes no click action. When the row recomposes with an unchanged text, handler and modifier, the body is skipped.